A content item's detail page has no way to book the item, even in apps configured with booking enabled. Users should be able to pick from the booking options of the item's channel and submit a booking that then appears under 我的预订. That needs the channel's options to come back as a usable list.

In Async, TASK_BOOK_CHANNEL currently sits in the group of tasks whose response is handled without Gson, alongside TASK_BOOK, TASK_COLLECTION and the other status-style tasks. So a booking-options request never yields parsed beans, and the detail page has nothing to show as ticked options. The response is a list, so it should go through the default branch: set listType to ArrayList<BookChannelBean> in the task switch and let gson.fromJson fill the list, as the channel, ad and list tasks already do.

The alternative of parsing it by hand inside the status-style case duplicates what the default branch does. I leave isNeedArea untouched for this task. I will also update the comment on the default branch so it names booking options.

The detail activity then calls this when TsouConfig.HAS_BOOK is set. The test should pin down that the book button appears on a company's detail page, that a first booking shows 预订成功！, that a repeat shows 不能重复预订, and that the booking is listed under 我的预订.